The JS bridge event dispatchers, such as the text-size change dispatcher, still build on the old bridge types. These are the base dispatcher class, the browser event listener, and the Js-prefixed request and result models. The rest of the bridge is moving to a unified Bridge* set of types and a common module base. This dispatcher should follow the same types, so the bridge has one consistent model. The page must keep receiving "_fontSettingChanged" with the same payload.

Right now BrowserTextSizeChangeDispatcher extends BrowserEventDispatcher. In start() it registers an anonymous BrowserEventListener that reacts only to onEvent and ignores state changes and activity results. When the font setting changes, sendResult builds a JsRequest with action "_fontSettingChanged", puts the JSON object into a JsResult via setData, and hands both to dispatchEventMessage. The other dispatchers and actions, VisibilityChangeDispatcher, CookieSyncAction, GetBrowserInfoAction and GetAidAction, are moving to AbstractBridgeModule or AbstractBrowserAction, BridgeEventListener, BridgeRequest and BridgeResult. This class would be left on the old types and would fail to compile once those are gone.

The fix is a mechanical swap. The superclass becomes AbstractBridgeModule. The listener becomes a BridgeEventListener from the interfaces package. The request and result become BridgeRequest and BridgeResult. The result payload moves from setData to setParams, which matches what VisibilityChangeDispatcher does. I keep calling addBrowserEventListener and dispatchEventMessage by their existing names, as the visibility dispatcher does. That probably means AbstractBridgeModule still exposes them, which I should confirm. I should also check that BridgeEventListener declares the same onStateChanged, onEvent and activity-result callbacks, so the anonymous class still overrides correctly. The action string "_fontSettingChanged" stays exactly the same, because the page listens for it.

A test should fire a text-size event through the module. It should then assert that dispatchEventMessage receives a request with action "_fontSettingChanged" and a result whose params hold the percent object. It should also assert that state changes produce no dispatch.